The coroutine and share code reads noisily. Kotlin `Unit` gets copied into throwaway locals before being passed on and returned. Fields of the share object are cast to `Context`, `Activity` or `C5.n_2` even where the cast adds nothing. This clutter hides what the share flow actually does: clear old copies, build file URIs, open the chooser and grant access. It also makes later review harder. The code should be tidied so that only meaningful conversions remain. Sharing must behave exactly as it does now, and the same tidy-up should apply across the similar continuation classes.

In `SuspendLambdaImpl` the default branch of the invoke path creates the continuation through `k(...)`. It then stores `kotlin.Unit.INSTANCE` in a local, passes it to `m` and returns it. The share branch reads `share.Y` as a `Context` and `share.Z` as an `Activity` through explicit casts. The provider authority comes from `((C5.n_2) share.k0).getValue()` and the pending-intent flag base from `((C5.n_2) share.l0_3).getValue()`. None of this is wrong, but the casts and the local suggest conversions that probably do nothing, and they crowd the logic.

The `Unit` local can simply go. `Unit.INSTANCE` is a singleton, so passing and returning it directly yields the same object. The casts can go only where the declared types of the fields on `F3.g_2` already fit. `Y` has to be assignable to `Context`, `Z` to `Context`, and `k0` and `l0_3` need a type that exposes `getValue()`. I still need to check those declarations before relying on this. I prefer dropping the casts over keeping them as documentation. A cast that can never fail misleads the reader, and the variable types (`Context context`, `Context providerContext`) already say what is meant. The `String` and `Number` casts on the `getValue()` results stay, because they are real narrowings.

One edge case worries me. The old `(Activity) share.Z` would throw if `Z` ever held a non-`Activity` context, and without the cast that value would flow through silently. If `Z` is declared as `Activity` nothing changes, so the declaration needs a look. The null fallback to `context`, used for building URIs, for querying activities and for granting permissions, keeps its current form. The same `Unit` tidy-up belongs in the sibling continuation classes. So does removing the unused `COROUTINE_SUSPENDED` locals, which are read nowhere.

Tests should pin down that invoking the lambda still returns `Unit.INSTANCE`. For sharing, they should check four things. URIs are built with the activity when one is set and with the context otherwise. The chooser's pending intent combines the stored flag value with `0x8000000`. Every resolved package gets access to every shared URI. Previous copies are cleared before the new ones are written.